The activity tracker casts `CzyApp.activities` to a raw `ArrayList` every time it adds or removes an activity. This is noisy and generates raw-type warnings. It also breaks if the list's concrete type ever changes. The tracker should use the collection directly through its declared type.

Right now `onActivityCreated` and `onActivityDestroyed` both go through a raw `(ArrayList)` cast before calling `add` or `remove` on `CzyApp.activities`. That cast does nothing useful: `add` and `remove` belong to any `List` or `Collection`. If the field's declared type already offers them, which it should, the cast only adds an unchecked raw-type call. It also ties this class to one concrete implementation. If someone later swaps the backing list for a different `List`, the tracker fails at runtime with a `ClassCastException`, not at compile time. I still need to check how `activities` is declared in `CzyApp` to confirm that direct calls compile with the right element type.

The fix is to call `add` and `remove` on the field directly. I'll also drop the now-unused `java.util.ArrayList` import. I'm not adding a helper or a typed wrapper; that would be more structure than two calls need. Behavior stays the same: each created activity is appended, and each destroyed one is removed by object identity. A test should create and destroy an activity through the lifecycle callbacks and check that `activities` gains and then loses that exact instance.